In the name generator screen, tapping Start again right after Stop can leave the previous worker thread alive while a new one starts. Both then read the same cursor. Once a newer start has replaced the old worker, the old worker should end, and the previous cursor should not be left open.

Currently the run loop in NameGeneratorFragment sleeps for AppState.nSpeed. After the sleep it checks only whether the cursor is null or closed, and a closed or null cursor keeps it waiting until isRuning is cleared. If the user stops and starts again during that sleep, isRuning is set again and crackThread points to a new thread. The old worker wakes up and carries on, so two threads now use the cursor. The click handler also opens a new cursor without closing the old one. I plan to make each worker, right after its sleep, compare crackThread with Thread.currentThread() and break when it has been replaced. Checking isRuning alone cannot catch this, because a restart sets it true again. I will also close any existing cursor before building the new query.

The test needs a long nSpeed so the first worker is still sleeping. Then it clicks start, stop, start, interrupts the replaced thread to cut its sleep short, and joins with a timeout. It asserts that the replaced thread has ended, and finally stops and joins the current worker so it does not leak into other tests.